The DayQueries method that builds the "unlinkedMemoriesCountPerDay" query does not hand the Query factory a mapper of the type it expects. I want this query to build correctly again, with no change to its SQL or its results. It must still give one row per date with the count of entries that are in neither link table and not marked spam, because the day screen depends on these counts.

The method checks that `unlinkedCountMapper` is not null, casts it to a two-argument function, and wraps it in a `DateLongRowMapper` bound to this query object. It then passes that wrapper as the last argument to `com.squareup.sqldelight.QueryKt.Query`, along with the key 1187176231, `unlinkedCountListeners`, the driver, and the SQL text. The factory's last parameter is the row mapper, which takes a cursor and returns a row. That makes it a one-argument function. The wrapper is probably not typed as that, so the call does not line up.

The smallest fix is to cast the wrapper to `kotlin.jvm.functions.Function1` at the call site. I would rather not change how `DateLongRowMapper` is declared, because other callers may depend on it. The cast only holds at runtime if `DateLongRowMapper` really implements `Function1`, so I still need to check that. Otherwise the problem just becomes a ClassCastException. The query key, listeners, file and query labels, and SQL all stay the same. A test should pin down several things: dates with only linked or spam entries produce no row, not zero; each other date gets the right count; and the mapper receives the date and count in that order.